The course detail screen and the other learn and insurance screens call the async Task helper through single-letter methods and a single-letter executor constant. From the call sites you cannot tell which call runs work off the main thread, which one chains a continuation, which reads the result, which checks for failure, or which executor the continuation runs on. Reviews and changes to these loaders are harder and more error-prone because of it. The call sites should use the helper's descriptive names, and every screen should behave exactly as it does today.

In this activity, each network call with a callback follows the same pattern. `Task.b(...)` runs a `LearnStore` request in the background. `.a(continuation, Task.k)` attaches a callback. Inside the callback, `task.c()` returns the DTO and `task.f()` reports whether the request failed. This pattern appears in `loadCourseDetail`, the hot-comment loader, `loadRewards`, and both the collect and cancel-collect methods, while `likeCourse` and `likeComment` use only `Task.b(...)`. Going by the bodies, the callbacks touch views such as `avatarImage`, `hotCommentView`, `admireView` and `collectImage` and show toasts, so `Task.k` has to be the UI-thread executor.

None of this is a logic bug. The problem is that the names hide what the code means. A reader has to remember that `f()` means "faulted" and not "finished", and that `c()` is the result and not, say, the cancellation state. Mixing those up in a new loader would compile without complaint and fail silently. The Task class probably offers descriptive equivalents: `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. I should confirm that on the class itself, including that each descriptive name has exactly the same semantics as the short one it replaces, before touching any call site.

I'm keeping this to a straight rename at the call sites. I'm not introducing a wrapper or helper that folds the shared "fetch on background, handle on UI thread" shape into one method. A wrapper would change structure in many files at once and make the review harder. Using the API's own names keeps every callback body the same, so the only question for a reviewer is whether each name maps correctly. For the same reason, the bodies stay as they are. That includes the early returns when views are already gone, the `course.id` check in the collect methods, and the check that the returned result still belongs to the current course.

There are a few edge cases to watch. The two-argument `continueWith` overload has to be the one taking an executor, so the callbacks still run on the UI thread. If it silently fell back to the default continuation overload, view access would happen off the main thread. The `likeCourse` and `likeComment` calls have no continuation, so only the background call changes there. In `loadCourseDetail`, the faulted branch reads `courseData.retCode`. The rename does not change how that behaves, but whether `getResult()` can be null on a faulted task deserves a separate look.

The same rename has to go through the other users of this helper so the codebase doesn't end up half-converted. `CourseListContainerFragment`, `LearnHomePresenter` and `LongInsurancePresenter` use the same pattern, and `CommonController.getQuestionnairesPopupInfo` returns a task that gets chained the same way. `LongInsurancePresenter.loadProducts` also uses the list form `Task.a(tasks)`, which waits for several tasks together, so that needs its descriptive counterpart as well. `LoadHelper.handleTask` receives the task object directly, so I need to check whether it uses the short names internally too.

Since no behavior should change, tests should confirm equivalence. A successful fetch should still populate the views. A faulted fetch should still show the loading state for comments, the collect-failure toasts, and the lost-course or toast paths in course detail. Every continuation should still run on the main thread. A search afterwards for remaining `Task.b(`, `.a(`, `task.c()`, `task.f()` and `Task.k` across the project should come up empty.